The account pager screens (my bonus, coin history, my shares, my projects) host their tab pages as embedded activities. When the screen itself is closed, those page activities are not torn down with it. They stay alive with their adapters and any loading still attached. Closing one of these screens should also close every page it hosts, so nothing outlives the screen the user just left. The reward tests should check this for the bonus pager and the coin-history pager: after the screen goes through its full teardown, the first page is destroyed too.

Today the bonus test reaches AccountBonusPagerActivity through the `open(R.id.goToMyBonus, ...)` helper. That helper probably hands back only the started activity. The coin-history test builds AccountJJBHistoryPagerActivity with `setup().get()` and keeps only the activity. In both cases the test has no handle on the lifecycle, so it cannot close the screen. The pages are pulled out of `pager.tabManager.getActivity("0")` and `history.localActivityManager.getActivity("0")`. They are separate activities owned by a local activity manager, and nothing shows them being destroyed when the host goes away.

The fix belongs in the pager activities. When the host is destroyed, it should pass that on to its local activity manager so the hosted pages finish. The same holds for AccountSharePagerActivity and AccountProjectsActivity, which have matching tests. I still need to look at each host's onDestroy and check that it also forwards pause and stop consistently. In this file I only adjust the tests so they can drive that teardown.

For the bonus test I build AccountActivity myself, click `goToMyBonus`, and build the next started intent into an ActivityController that I keep. I do not extend `open`, because the other callers of that helper only need the activity. For the coin-history test I keep the controller that `buildActivity(...).setup()` already returns. I still use `screen.get()` to reach the activity, so the existing assertions about coupons, transactions and the guide intent behave as before.

At the end of each test I run `screen.pause().stop().destroy()` and assert that the first page reports `isDestroyed()`. I run the whole sequence rather than calling destroy alone, so the pages see a realistic order of events. I check only the first page. In the history test, `exchanged` is also live, and asserting on it too would be a cheap extra check, though it is optional. This file probably needs imports for ActivityController and assertTrue if they are not already present.